This download-list runnable decodes its state strings from one table, yet each call goes through a different helper scattered across unrelated parts of the app: the navigation drawer, the short-movie code, the root package and a general utility class. That couples the download code to features it has nothing to do with, and those helpers are being dropped elsewhere. The runnable should decode its strings through the download feature's own decoding support, and it must keep doing the same work as now: build the new adapter, store it, attach it to the list view and return.

Right now the run method walks a loop over a switch. The switch key is the hash of a decoded state string. It pulls five slices out of encodedStrings, each with its own offset, length and key, and it uses five different helpers to do so: StringCipher.fromShorts, DrawerStrings.fromShorts, AppUtils.decodeShorts, RootStringDecoder.decodeShorts and DrawerKeys.fromShorts. Each case does one step. It sets owner from the holder chain, builds a DownloadAdapter and stores it with access$702, attaches the access$700 value to the access$1300 view, returns, or does nothing but move on. Then it decodes the next state.

The problem is the dependency spread, not the logic. The other files losing imports of DrawerKeys, DrawerStrings, DrawerCipher, RootStringDecoder and AppUtils suggest these helpers are being retired or narrowed. This class should not keep reaching into the navigation drawer or the root package. The cleanest fix is to route all five calls through a single decodeShorts on the decoder in the Download.Models package, so the download feature owns its own string handling. I could instead keep StringCipher, since it also lives outside the drawer code. But that would still tie this class to the movies package, so I would rather use one local decoder for every call.

The risk is subtle. The case labels are hashes of the decoded text, and the comment says any change to an offset, length or key changes which case is reached. So I keep every argument exactly as it is: (0,42,2010), (42,37,1629), (79,40,1395), (119,40,419) and (159,35,2275). The replacement decoder also has to produce output identical, character for character, to each of the old helpers for its slice. If it differs even slightly, the state chain goes wrong. owner starts as null, so it could then be used before the case that assigns it, which would throw NullPointerException. I also need to check whether the StringCipher import is still used once the first call moves.

Beyond this file, other classes are switching decoders in the same pass, and I still need to confirm that nothing else here depends on the dropped imports. A test should pin down that, for each of the five slices, the new decoder returns the same string as the helper it replaces. It should also run the runnable against a stub owner and check three things: a new adapter is stored, that adapter is set on the view, and the loop ends by returning.